The guide manager no longer matches the state, registry and view APIs the rest of the scene feature now exposes, so it does not build. That includes the main-page visibility live data, the guide view's dismiss call, the stack view lookup, the main list's "at start" check, the scroll-blocked and guide-animation flags, and the recommend-dialog state. It also relies on coroutine scopes it should not depend on. Separately, the scene animation code needs a way to take down a visible guide when it opens and leaves the main page, the same way hiding the main page already does.

Right now GuideManager talks to an older surface. It observes HiBoardState.getShowHiBoardMainLive() and calls guideView?.dismissGuide5() when the main page hides while the guide is up. It finds the stack through CardListAdapter.getMainRecyclerView() and the main list through ProductRegistry.getInstance().mainRv with isScrollToStart(). It reads StatusParams2.isScrollBlocked2(), sets StatusParams2.setGuideAnimationPlaying(true) and checks HiBoardState.getRecommendDialogLive(). It also launches on HomeScope and UiScope. The surrounding code now offers hiBoardMainLive, dismissGuide(), getStackView(), SceneDiRegistry.sceneMainPage.mainRv with isAtStart(), and Kotlin properties isScrollBlocked, isGuideAnimationPlaying and isShowRecommendDialog. I need to move each call site over without changing what the guide checks mean.

Most of this is a one-to-one rename, and the logic around each call stays as it is. The main-page observer still dismisses only when isShowMain is false and the guide view status is true, then nulls guideView. hasCardChild still casts the stack to HiBoardStackView and bails with a log when that is null. The condition chain keeps its order: main list at start, scroll not blocked, card container sizes, then the recommend dialog. The dialog branch still clears guideShowing so a later check can retry. I also give getPermanentObserver() an explicit Observer<Boolean> return type so the getter's return type is pinned rather than inferred.

For the coroutines, I launch checkGuideCondition's delayed check on CoroutineScope(Dispatchers.Default) and the inflation work on CoroutineScope(Dispatchers.Main). I considered the lifecycleOwner the manager already holds, but its lifecycleScope would cancel the pending check or the half-built guide when that owner is destroyed. The old scopes were probably app-wide, so that would change behaviour. Plain dispatcher scopes keep the same thread split: the delay and evaluation run off the main thread, and inflating and adding to rootView run on Main. They also keep the same lack of lifecycle cancellation. The ordering guarantee still holds because guideShowing is set before the UI coroutine starts, and the condition check runs under the lock on this manager.

The new need is dismissing the guide from the scene animation code when it opens. That code has no handle on the manager instance, so I add a companion-level function next to the existing instance accessor. If there is no instance it returns. Otherwise it calls guideView?.dismissGuide() and nulls guideView, mirroring what the main-page observer does. Handling a null instance matters because the animation can run before any guide manager exists. A null guideView is handled by the safe call. Calling it twice is then harmless. I still need to wire the call into SceneAnimationManager2 where it opens, and that caller needs a look.

There is one difference to keep in mind. Neither dismissal path touches guideShowing or resets getYoGuideViewStatus(). Whether the guide view's own dismissGuide() handles those needs checking, so that a guide closed by the animation is not treated as still showing.

A test should check several things. Calling the companion dismissal with no instance does nothing. With a shown guide, it calls the view's dismiss and clears guideView. The main-page observer still dismisses only for a false value while the guide status is true. The checks still reject when the main list is not at start, when scrolling is blocked, and when the recommend dialog is showing, and that last case leaves guideShowing false. Showing the guide should set isGuideAnimationPlaying to true.